The activity that lists created files checks and requests storage permissions using hand-typed permission strings. One typo would silently break the check or the request, and nothing would catch it at build time. The permission names should be written so the compiler verifies them, matching how the rest of the UI code is being cleaned up.

Today checkPermissionAndThenLoad in CreationFilesActivity passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to AudioMp3EditorPermission.checkAppPermission. It passes them again in the array given to askForPermission. The values are correct, but they are duplicated free text. A misspelling would compile fine, and then the check would probably never pass, or the request would ask for nothing useful. The platform already has these as constants on android.Manifest.permission. Switching to those gives compile-time checking and keeps the exact same string values, so behaviour does not change. I would rather do that than add my own constants, which would only copy the same literals again.

I need to import android.Manifest. AudioDirDetailActivity gets the same treatment for its READ-only check, and the other literals being cleaned up nearby use MusicService and framework constants in the same way. A test only needs to confirm that loadEverything still runs when both permissions are granted, and that the request still names both permissions.